The splash screen code uses names that no longer describe what they hold. The array of candidate splash animations is called monkeyAni, but it holds a goldfish animation and is meant as a general list of animations. The intent that opens the store page in the rating dialog also has a vague name. Please give both clear, descriptive names without changing any behaviour.

In the splash setup, monkeyAni holds a single drawable, R.drawable.goldfishanimation. Random.nextInt over its length always returns 0 today, and the chosen entry is set as the ImageView background. The comment above that code says adding drawables to the array makes the pick random, so the name should describe a list of candidates rather than one monkey animation. I'm renaming it animationList and updating both uses and the comment that refers to it by name, rewrapping the comment to fit. The later cast to AnimationDrawable and its warning stay as they are, because the set of drawables does not change.

In the rating dialog's positive button handler, localIntent becomes intent. It is a plain local that is built with ACTION_VIEW and the market URI and then passed straight to startActivity. The isClickDialogAlert flag that makes onResume call pageJumper is left alone.

Both names are locals, so nothing outside these blocks refers to them, and no other file needs to change. The main risk is missing one use of a name, and a failed compile would catch that. Behaviour is the same, so no new test is needed. A manual check should confirm that the splash animation still plays and that the Yes button still opens the store page.